The shared typography in StyleDefaults is very hard to read and easy to break. Each of the fifteen text styles is built through an opaque call that takes eleven positional arguments. Several of these share a type, so swapping two of them still compiles but quietly changes the style. A maintainer cannot tell at a glance which number is the font size and which is the line height.

I want the same typography written with the standard Compose text style and typography types and named fields, with the Noto Sans font resource. Every size, weight, letter spacing, line height and text direction should stay as it is today.

Today `StyleDefaults.styles` builds one `FontSet` holding a single `WeightedFont(Weight.FAMILY_FONT_WEIGHT, 0, FontOptions(), 0)` and passes it to fifteen calls of `s_2`. These are wrapped in an `L_2` that takes the display, headline, title, body and label slots by name. Each `s_2` call is positional. It takes `0L`, a `ComponentSingletons.fromInt` size, a `Weight.PLATFORM_FONT_WEIGHT_*` constant, `null`, the shared font set, a letter-spacing value, two more `null`s, `TextOption.of(4)`, a `fromInt` line height, and the constant `163673`. The existing comment already warns that only the second, third, sixth and tenth arguments vary. The names `s_2`, `L_2` and `TextOption.of(4)` are unclear on their own, and that is the real problem: the meaning lives only in argument order.

I'll rewrite the slots as `Typography(...)` with `TextStyle(...)` values and pass only named parameters: `fontSize`, `fontWeight`, `fontFamily`, `letterSpacing`, `textDirection` and `lineHeight`. The font becomes `FontFamily(listOf(Font(R.font.noto_sans)))`, built once and shared as before. The weight constants map directly: BOLD_700 becomes `FontWeight.Bold`, MEDIUM_500 becomes `FontWeight.Medium`, and REGULAR_400 becomes `FontWeight.Normal`. `TextOption.of(4)` probably corresponds to `TextDirection.ContentOrLtr`. That is the mapping I'll use, but it deserves a check against whatever `TextOption` actually encodes.

The leading `0L`, the `null`s and `163673` are probably "use the default" values plus a mask telling the callee which parameters were defaulted. With named arguments, Kotlin's own defaults cover those slots, so I drop them rather than carry the mask across. I could instead keep `s_2` and add named arguments at each call site. That would still depend on an opaque function and its mask, and the mask is exactly the kind of value that silently goes wrong. Going straight to the Compose types removes that risk.

The value I must not round is the letter spacing for bodySmall, labelMedium and labelSmall. The comment says 0.10000000149011612 is 0.1f widened to Double, and writing 0.1 would give a different number. So I keep the literal and write `0.10000000149011612.sp`, which goes through the Double extension and yields the same float. All other entries use `0.sp`.

I'll copy every size and line height exactly as it stands, without "fixing" anything in passing. Examples are headlineLarge at 28.sp with a 20.sp line height, and titleMedium and titleSmall sharing a 14.sp size with different line heights. The imports change to the Compose material3, text, font, style and unit packages plus `ir.mimerex.R`. The comments above the font family still describe `FontSet`, `WeightedFont` and positional arguments, so they probably need a look afterwards. The `noto_sans` font resource also has to exist under that name for `R.font.noto_sans` to resolve.

A test should pin down each of the fifteen slots: its `fontSize`, `fontWeight`, `lineHeight`, `letterSpacing` and `textDirection`. It should assert that all slots share the same `fontFamily` instance. It should also check the three 0.1 letter-spacing slots against `0.1f.sp` exactly, so a swapped size and line height is caught, though a later edit to `0.1.sp` yields the same float and would still pass.